The IntroPage view is hard to read and easy to break. The `type` and `enableCover` XML attributes are read with hard-coded indexes 0 and 1. If the attribute order in the styleable declaration changes, the values get swapped without any warning. Several names say nothing about their purpose: a boolean called `layout`, locals `f1`/`f2`, and layout params created with `-1, -1`. I want the attributes read robustly and the names to reflect what they hold, with no change in behaviour, so the next person editing the paging and figure logic doesn't have to guess.

Right now `parseAttr` pulls values out of the `TypedArray` by raw index. `type` comes from index 1 and `enableCover` from index 0, and a comment explains that these are positions in `R.styleable.IntroPage`. That holds only while the declaration keeps that order. If another attribute is added, or the attributes are re-sorted, `getInteger` and `getBoolean` silently read the wrong slot. The generated `R.styleable.IntroPage_type` and `R.styleable.IntroPage_enableCover` constants exist for exactly this purpose, so I'll use them. With them in place, the comment about index positions has nothing left to explain. I'll keep only the note about defaults, which are still 0 for type and false for enableCover.

The other problems are naming. The field `layout` guards the first-pass layout of the figures inside `onLayout`. The comment there says figures are laid out only on the first pass and are moved by `setX` afterward. A field called `layout` in a ViewGroup reads like a reference to a layout object or a method. I'll rename it `figuresLaidOut` so the check reads as what it is. It is private, so only this file is affected.

In `onPageScrolled`, `f1` and `f2` hold drawable resource ids returned by `adapter.getFigure`. They are then compared against `R.drawable.intropage_group_grey`, in which case `groupImage` is used, or passed to `setImageResource`. Naming them `figure1Res` and `figure2Res` ties each one to its ImageView and says it is a resource id, not a view or a bitmap. The swap logic stays exactly as it is. On the even/odd position branches, figure1 gets position and figure2 gets position + 1 in one branch, and the reverse in the other. I'm only changing the names.

`params01` is one `ViewGroup.LayoutParams(-1, -1)` instance shared by the pager, the optional cover and both figures. I'll spell out `MATCH_PARENT` for both dimensions and call it `matchParentParams`. The constant value is -1, so the resulting params are identical. I'm deliberately not splitting it into per-child instances. Sharing one params object among children is a bit unusual, but changing that would be a behavioural change, and this pass should stay a pure rename. I'll keep every `addViewInLayout` call with index 0 and its existing order, because the comment explains that this order puts the pager on top.

I don't see anything else that depends on these names. The field and locals are private or local, and the public fields such as `adapter`, `cover`, `enableCover`, `groupImage`, `lastOffset` and `lastPosition` keep their names. The one thing worth checking is that the styleable really declares attributes named `type` and `enableCover`, so that the generated constants exist. The old index comment implies it does, but I'll confirm against the attrs resource before relying on it.

A test should inflate IntroPage from XML with `enableCover` set to true and a non-default `type`. It should then assert that a cover child is created and that `type` holds the given value. That pins down the attribute wiring regardless of declaration order. A scroll-driven check that figure1 and figure2 receive the expected images for even and odd positions would guard the renamed locals. A check that the figures are positioned only on the first `onLayout` would guard the renamed flag.